The `onViewCreated` setup in `SearchFragment` is hard to read. It declares a few `final int` locals named `i`, `i2` and `i3`, holding 2, 0 and 1, and then passes them as selector arguments to the callback and listener constructors. The layout manager is built with a bare orientation value of 1, and a comment has to explain that this means vertical. A reader has to trace each number back to its declaration to learn which variant of a callback is meant. The setup should state these values where they are used and express the vertical orientation by name. Behaviour must not change.

At present `onViewCreated` declares three final locals: `i` is 2, `i2` is 0 and `i3` is 1. They only feed constructor arguments further down. The adapter gets `FileListCallback(this, i3)`, `ResultUtils(i3)` and `FileListCallback(this, i)`. The search watcher is `TextChangeWatcher(this, i3)`. The back and clear buttons get `FileListClickListener` with `i2` and `i3`. The root gets `MenuClickListener(i)`. The `folderDocs` observer uses `FileListCallback(this, i2)`. The `LinearLayoutManager` is created with a literal 1 and a comment saying that means vertical.

The problem is only readability. The names `i`, `i2` and `i3` tell nothing about what they hold, and the three numbers passed to `FileListCallback` sit far from their declarations. Anyone checking which callback variant goes where has to keep a lookup table in their head. The orientation literal needs its own comment to make sense.

My plan is to put the literal values directly at each call site and drop the three locals. I will also use `RecyclerView.VERTICAL` in place of the bare 1, which lets the comment get shorter. I thought about naming constants for each selector instead, but I don't know what each number means to `FileListCallback`, `FileListClickListener`, `MenuClickListener` or `ResultUtils`. A name I can't back up would mislead more than the plain number does. Inline literals at least make each call self-contained. Proper names can come later, once someone has looked at how those classes switch on the value.

The main risk is swapping a value during the rewrite. I need to map carefully: `i` to 2, `i2` to 0 and `i3` to 1, at every use. The `3` passed to `ObserverFunctionWrapper` and the `11` in `ItemCallbacks` are already literals and stay as they are. `RecyclerView` is already referenced in this method for `resultsList`, so it is probably imported already, and `RecyclerView.VERTICAL` should need no new import. I should confirm that it compiles. Its value should be 1, so the layout is unchanged. Since the locals are only used inside this method, nothing else in the file should need to change.

Because this is a pure refactor, a test should pin down the existing wiring and not new behaviour. The results list should have a vertical, non-reversed `LinearLayoutManager`. The back button should still trigger the behaviour of variant 0 and the clear button variant 1. Typing in the search input should still reach the watcher. The `folderDocs` observer should still fill the adapter after an update. A fragment scenario test that checks these before and after the rewrite would catch any swapped argument.